When a signed-out user opens the hike recommender and cancels the login/register screen, the recommender should close. At present it probably asks them to log in again on its next resume instead, so the user cannot back out of it. Declining login should leave the screen for good, with no further prompt.

HikeRecommenderActivity's onResume checks the session on every resume. With no user name it starts login-or-register for a result, and with a name but no token it starts login only. If the user cancels, the result callback marks the activity finishing. The result is delivered before the activity resumes again, though. So onResume probably runs once more, sees the user still signed out and starts the login gate again, even though the screen is already finishing. I will return early from onResume when isFinishing() is true. This keeps the every-resume check as it is for screens that are still alive. The other option, remembering the cancel in a separate field, would add state that isFinishing already holds.

The current test hides the bug. It calls receiveResult on an activity that never left the resumed state, so onResume never runs again after the cancel. I will build the activity through an ActivityController and call pause and stop before delivering RESULT_CANCELED, then restart and resume it. That order matches how a backed-out login returns. The test should assert that the activity is finishing and that getNextStartedActivityForResult now returns null, meaning no second login request was made. The rest of the test, which covers a known user without a token, stays the same.